The recharge interface is named `PayApi2`, which says nothing about its purpose and sits confusingly next to `PayApi`. It should carry a name that reflects recharge options and records, so readers of the payment view models can tell which API serves what.

`PayViewModel` lazily creates a `goodsRepository` from the `PayApi2` interface, and `PayRecordViewModel` does the same for its `apiService`. The interface's own doc comment says it is the recharge interface (充值接口), yet its name reads like a second version of `PayApi`, which is also imported in `PayViewModel`. I'm renaming the interface to `RechargeApi` and moving its file to match. This is a pure rename: the methods and Retrofit annotations stay as they are, and `createApi` still receives the class.

Both view models need their imports and property types switched to `RechargeApi`. Any other references to `PayApi2`, including Java callers and files I haven't opened, probably break compilation until updated, so I'll search the whole project. Since behaviour doesn't change, no new test is needed. A successful build plus the existing recharge-list and pay-record flows still working is enough.